The success callback for changing the home club from the redesigned location info sheet no longer compiles. The preferences object now exposes the home club as a property instead of a setter method, and the view-enabling helper has turned into an extension. The callback has to follow both so the build passes. Behaviour must stay the same: save the club, switch the theme and re-enable the view.

The success closure does several things with the returned Organization. It calls fragment.observedPreferences.setHomeClub(it), applies the theme through MainActivity, flips isHomeClub, hides the progress UI and re-enables the view with fragment.setAllEnabled(view, true). Elsewhere, readers of the home club already use observedPreferences.homeClub, so the preference is probably a Kotlin property now. Writing through setHomeClub has to become a plain assignment. Keeping a separate setter alongside the property would only invite a JVM signature clash.

setAllEnabled is now probably an extension on View declared as a member of the fragment. Calling it needs the fragment as the dispatch receiver and the view as the extension receiver, so I wrap the call in with(fragment) { it.setAllEnabled(true) }. The fragment.view null check stays in place, so a destroyed view is still skipped. I should check that the other closure and any other callers of setAllEnabled are updated as well. A test should confirm that a successful update stores the club, hides the progress bar and re-enables the view.